Two spots in ArchiveItemsDelegate are harder to read than they need to be. The error branch stores the error in a throwaway local before wrapping it. The selection lambda names its parameter `string`, which hides that it is the selected paper id. Behaviour should stay exactly the same.

Right now the ResultOf.Error branch copies result.error into a local `error` only to pass it straight to ArchiveListViewData.Error. I can hand result.error to the constructor directly, since the local adds nothing. In the helper that takes selectedDigitalPaperId and archiveItems, the let lambda calls its parameter `string`. That name only says what type it is, so the comparison against item.digitalPaperId reads poorly. Renaming it to `selectedId` says what it is. I prefer this to leaning on the implicit `it`, because the inner firstOrNull lambda already names its own parameter, and an `it` next to a named `item` would blur which value is which.

Both edits are purely cosmetic. The fallback to archiveItems[0] stays in both places, for a null id and for an id with no match. It still throws on an empty list, exactly as it does now. Existing tests for the selection and error mapping should pass unchanged, and no new test is needed.